When a string is neither valid JSON nor valid Base64, the JSON parsing helper in JsonUtil throws instead of returning an empty object the way it does for other unparseable input. Callers expect this helper never to throw on bad input. Any malformed string should yield an empty JSONObject.

Right now the helper first tries new JSONObject(data). On JSONException it falls back to Base64.decode with NO_WRAP and parses the decoded bytes. A JSONException from that second parse is logged through DebugLog.error and gives an empty JSONObject. But Base64.decode signals bad input with IllegalArgumentException, and the comment itself admits that anything other than JSONException propagates. So a string that fails as JSON and also contains non-Base64 characters crashes the caller instead of degrading like the other failure cases.

I'll add a second catch for IllegalArgumentException on the inner try that also sets json to a new empty JSONObject. I'll update the comment to say that invalid Base64 now gives an empty object too. I won't catch Exception broadly, because that would also hide unrelated bugs. The outer JSONException path stays as it is. A test should pin down three cases: a plain JSON string parses directly, Base64-wrapped JSON decodes and parses, and a string like "not json!!" returns an empty object without throwing.